The SCS test and the SCS example decide that an application is finished by asking the broker whether its scheduler thread is still alive. That says nothing about the jobs themselves, and it ties callers to a Broker-only helper outside the application manager interface. Completion should be judged by the jobs reaching done (701), and the helper should go away. The test also covers only a single observation job. It should show that two observation jobs started together each end done with their own result file, and that a stopped, unreachable service leaves its job mapped with no files.

Today Broker keeps a second map, schedulerThreads, alongside schedulers, for one purpose: isRunning reports whether the thread started in startApplication is alive. The test's awaitStopped polls that for up to 50 tries of 100 ms and then asserts the scheduler has stopped. SCSExample loops on it too. What callers actually care about is whether the jobs are done. A live or dead thread is an indirect proxy for that, and it depends on how the scheduler chooses to exit. I plan to drop isRunning and the thread map and wait on what matters: broker.getJobStatistics(appId, "").getCount(701).

In the example, the loop waits until both jobs count as 701 and then prints. I'll update the class comment so it says the output comes once both are done. In the test, I'll replace the single-job case with two observation (1205) jobs, temperature and humidity, started in one application. The wait keeps the same bound of 50 tries of 100 ms and exits once saved reaches 2 and two jobs count as 701. Afterwards each job must be at 701 and have exactly one result file, and that file must contain its own property, matched by job name. This catches two jobs that run at once overwriting or swapping each other's output.

The broker's saveApplication runs on the scheduler thread and increments saved, while the test thread reads it in the loop condition. So saved should be volatile, or the loop could fail to see the updates. The wait stops early only when saved is at least 2, and the final assertion pins it at exactly 2.

For the unreachable-service case, the test no longer needs to check that the scheduler is still running, and it doesn't need to wait for it to stop. It sleeps, calls stopApplication, then asserts STATUS_MAPPED and no result files. stopApplication only sets scheduler.finished, so the thread may still be winding down when the assertions run. The assertions only hold if a stopped application never advances the job past mapped or writes files, so that case probably still needs a look. Once isRunning is gone, assertFalse is no longer used anywhere, so I'll drop that import too.